The account and package screens misbehave when the backend fails or when input holds URL-special characters. If the user summary cannot be loaded, the screens should stay open with empty fields. A bank payment or TrueMoney submit that gets no answer, a save whose reply is not XML, and a failed PIN change must never show as success. Opening the bank screen again must not list banks twice. With no bank list, nothing should be submitted. Passwords and emails must reach the server intact. QR polling must stop once the screen closes, and TrueMoney codes must stay out of the log.

Most of the account and payment flows in this area seem to assume a good answer from the server. The existing tests only cover the happy paths plus one or two rejections from the server, such as the wrong old password. They never cover a request that fails outright. The cases I worry about are the ones where `backend.fail(...)` makes an endpoint return nothing usable. The screens probably treat a null or non-XML body either as success or as a reason to finish. I will pin each case down in `PackagesAccountTest` and fix the screens to match.

First, the user summary. `AccountActivity`, `PackagesActivity`, `OtherSetting` and `ActivityPay_phone` all fetch "user/summary". If that fails, none of them should crash or finish. The name fields on the account screen and the tablet settings should stay empty, not show some placeholder. The test builds all four screens and waits until at least four summary requests have been made. Then it settles and checks that the fields are empty and that neither the packages screen nor the pay screen is finishing.

For TrueMoney, the code the user types is a payment secret, so it must not appear in the log. I will assert that right after the status check. A submit that gets no answer must not hang in "pending:" or count as success. After the poll period it should end on the same "Sorry! : Your password cannot be used." message that a rejected code shows.

The bank screen has three problems. Opening `AccountPayBank` a second time must list the same number of banks as the first time. My guess is that the list is kept in a static field and appended to on every load, so it has to be rebuilt, not added to. A failed "bank/submit" must keep the screen open with `txtErr` visible instead of showing the success toast and finishing. If "bank/lists" fails, the spinner still gets an adapter, but pressing submit must send nothing. The test checks this by seeing that the submit count stays where it was.

The save-account request builds its query by string concatenation. The email therefore goes out with a raw "@", and a password like "n&w=1 #" gets cut at the ampersand or the hash. I want every value encoded. The expected request in the existing test changes to "demo%40uflix.example". After a save with such a password, logging in with the encoded password must not give "na". This applies to both the phone screen and the tablet `OtherSetting` pane. A non-XML reply to the save must show the red error colour. A failed "vipcode/update" must also leave `txterrpin` red and empty, not green.

Last, the QR check. Once the package is paid and `ActivityPay_phone` finishes, the polling of "ajax_checkqr.php" has to stop. I would rather cancel the scheduled callback when the screen is destroyed than check `isFinishing` inside each poll. Cancelling leaves nothing queued on the looper. The test notes the poll count, sleeps for about one poll period on real time (which is why the method now declares `InterruptedException`), settles, and expects the count unchanged. The sibling test files get the same kinds of checks: failed loads, failed downloads and log assertions.